The food log screen has no way into AI photo food recognition. A user logging a meal cannot reach the recognition page from where they record food, so the feature is effectively hidden. The camera icon on the food log should open photo recognition, letting users snap or pick a picture of their meal right from logging.

In NewFoodSignActivity, initView wires click listeners for the title, the record text, the finish text and the privacy link. The iv_camera view is probably already in the layout, since the test clicks it by id, but nothing listens to it, so tapping it does nothing. onClick's when block routes id_right_iv to pickPhotos() and rcl_parent and rll_more to the panel toggle, yet recognition is never launched from this screen. FoodRecognitionActivity already has a companion into(context) helper, so the simplest route is to register this activity as iv_camera's click listener and add a branch that calls FoodRecognitionActivity.into(this). I'm not doing login or membership checks here. Payment and free-use handling probably live in the recognition screen and its pay dialog, which I still need to check rather than duplicate.

The recognition test currently opens FoodRecognitionActivity directly. It should instead open the food log with toActivity, click iv_camera, and follow into FoodRecognitionActivity. The rest should stay as is: picking from the album, a non-member's free server analysis read as a result, and the no-food case. That pins down the entry point itself.